The recordings list screen has two problems. Scans of the record directory run on a thread pool and can overlap. Whichever finishes last replaces the list, so an older, stale scan can overwrite a newer one and show outdated files. Separately, if the storage permission request is interrupted and comes back with empty results, the screen crashes instead of closing. The list should always reflect the most recently started scan, and an interrupted permission request should close the screen cleanly, as a denial does.

ScanFilesTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and its javadoc already admits that several scans can overlap. Its onPostExecute calls showFiles unconditionally, so finish order decides what the user sees, not start order. I'll add an activity-level counter and have each task capture its own number by pre-incrementing the counter in a field initializer. In onPostExecute, the task only calls showFiles if its number still equals the counter. Construction and onPostExecute both run on the main thread, so a plain int is enough and no synchronization is needed. I prefer this to cancelling earlier tasks, because cancellation wouldn't stop a doInBackground that is already past its checks, and I'd have to track task references. Stale scans may still finish their work, but their results are simply dropped. The same race exists in AudioListActivity's LoadAudioTask, so I'll apply the same guard there.

In onRequestPermissionsResult for request code 20, the check reads permissions[0] and grantResults[0] directly. An interrupted request can return empty arrays, which throws an index error. I'll put grantResults.length > 0 first in the condition, so the empty case falls into the existing else branch and closes the screen like a denial. Tests should cover two things: two overlapping scans where the older one finishes last must leave the newer result shown, and an empty grantResults must close the screen without crashing.